The ad callbacks on the splash screen are named with single letters (j, i, o, c), so anyone reading BaseSplashAdActivity or the ad handler interface has to decode which means load failed, loaded, dismissed or clicked. We want readable callback names that state the event, so screens are easier to write and to check.

Right now OnLoadAdSimpleHandler declares the optional defaults j, i, o and c(type). The longer defaults such as onAdLoadSuccess and onAdClosed just forward to them. SplashAdHelper calls the letters from the TT SDK listener, and BaseSplashAdActivity overrides them. Its log lines already say "onLoadAdError" and "onLoadAdSuccess", so the intended meanings are known. My plan is to rename the four defaults to onLoadAdError, onLoadAdSuccess, onAdDismissed and onAdClicked(type), keeping their parameters, and to update the forwarding defaults, the interface doc comment, the SplashAdHelper call sites and the activity overrides together. I'm renaming instead of adding aliases because aliases would keep the letters alive as a second path.

onAdClicked(int) overloads the existing no-arg onAdClicked, which forwards with 0. That overload is legal, but I should make sure it doesn't recurse. Any other screen that overrides the old letters would probably stop compiling, or worse, silently stop being called, so I still need to search for them. A test should check that onAdSkip reaches onAdDismissed and navigates, that onError reaches onLoadAdError, and that a click sets adClicked.